Events forwarded to the chat activity from another thread while it is connecting or disconnecting can end up stuck in the queue or be delivered ahead of events that were queued earlier. Every event should reach the connected listener once, in the order it was forwarded.

Today `forwardEventToChatActivity` reads `chatActivityEventListener` and queues the event when the read gives null. `connectChatActivity` assigns the listener and then drains `queuedEvents`. None of this is coordinated across threads, and the check-then-queue step is not atomic. A forward can read null, then `connectChatActivity` can assign the listener and finish its drain, and only then does the forward enqueue. That event stays queued until some later connect. A forward that runs in the middle of a drain goes straight to the listener, ahead of older events still waiting in the queue. Marking the listener volatile or relying on the concurrent queue alone does not fix either problem, because the read and the queue step can still be split apart.

I make all three functions `@Synchronized` on the object. A forward then waits for any drain in progress and afterwards goes straight to the listener, so I update the comment in `connectChatActivity` to say this. The lock is held while the listener runs. A listener that forwards on its own thread still works because the monitor is reentrant, but a listener that waits on another forwarding thread would probably deadlock. That is worth checking in the callers.

A test should forward events from one thread while another thread connects. It should assert that every event is delivered exactly once, in forwarding order, with nothing left in the queue.